The model animation call that every caller uses for frame-by-frame playback is named `animate2`. The suffix hints at a second variant, but nothing tells callers why it is numbered or what it differs from. The ship, arrow and target animations, the cutscene, and the tests should all go through one plainly named `animate` entry point, with unchanged playback.

In `Flags`, the ship model bumps `animationTime` by `Scene.frameTime` and calls `animate2()` in every health and fuel branch: normal, damaged, and the half-speed dying branch. The arrow does the same while it flies toward -6 on z, and the target model does it when `targetIndex == -1`. `GameScreen` calls `animate2()` on the ship during the cutscene. The "2" is unclear, and it invites someone to reach for a different method by mistake. I want the project to call one `animate`, with the model side renamed to match, probably in the model class. That needs a check before I touch the callers.

This is a pure rename, so every call site has to move together or the build breaks. That covers `Flags`, `GameScreen`, `EnemyRulesTest` and whatever other files reference the old name. A project-wide search for `animate2` should come back empty afterward. I'm keeping every caller's timing logic exactly as it is: the 400/100 wraparound for the ship, the 1400 threshold, and the 200 reset for the target. The existing test in `EnemyRulesTest` should switch to the new name and still assert that `arrowModel.animationTime` reads 32770 after the call. That confirms `animate` does not itself modify the clock.